The Robolectric game tests keep repeating the same plumbing. Each one finds an open dialog on a layer, sends a back press, or locates a child actor by type through helpers in the level-play test utilities. Level progress is faked only after the game has booted to the title. I want these basics available directly on the test host. Progress should be seedable before the host starts, so tests read simply and don't each reimplement dialog lookup.

Right now StartDialogTest builds a Host, waits for the title with toTitle(1500), and only then calls LevelPlay.passedLevels(10) before opening level 11. It polls for the start dialog, and later for its closing, through LevelPlay.dialog(host, game, DialogStart.class). Other tests do the same, and PauseQuitLevelTest even carries its own pauseDialog loop over host.dialogs(game). Dialog lookup, back presses and find-by-type are really Host concerns. Setting passed levels after the title is shown is also odd, because the save state should exist when the game boots, not be patched in afterwards.

So I'm giving Host a static passedLevels, called before new Host(), plus an instance dialog(layer, type). I'll switch both dialog polls in this test to host.dialog(game, DialogStart.class). BuyPropTest, StartEggTest and PauseQuitLevelTest change the same way, and the back and find helpers move alongside. The LevelPlay versions then probably need removing or forwarding, so I need to check every remaining caller. The test's behaviour must stay the same. The dialog shows within 300 frames, the lightning box toggles the prop, Play spends one lightning ball, and the balls roll in. A clean run of the suite is the check.